The floating view's animation leg lasts 6 ms per pixel of travel, so long legs across a wide range become very slow. The duration should stop growing past a maximum. Hiding the view before a random placement should also not trigger the view's own visibility handling.

Today the animator duration is distance / 0.05 * 0.3, which is linear in the leg distance with no upper bound. On a large moving range, or with long legs, the view crawls for many seconds. I want to clamp it with Math.min against a maxDuration value. The 6 ms-per-pixel rate still applies to short legs, so only long ones speed up. The comment needs to say the duration is capped. I still need to check that maxDuration is defined and given a sensible default, and that it is never zero or negative, because a zero duration would make the float jump.

In the randomPosition branch the view hides itself as INVISIBLE so it stays measured and getWidth() is valid when placing it. It does this through setVisibility. This class probably overrides setVisibility, maybe to start or stop the animation or to record what the caller asked for. An internal hide should not go through that logic, so I call super.setVisibility instead. Tests should cover two things. A long distance should give a duration equal to the cap, and a short one should still give 6 ms per pixel. Random positioning should not trigger the overridden visibility behaviour.